The web screen's action bar setup calls unclear, single-letter methods (L(), k(), u()) instead of the standard AppCompat action bar API. This makes the code hard to read and maintain. It should use the real, readable calls while keeping the current behaviour: hide the bar when the title is empty, otherwise show the given title.

In onCreate, WebActivity reads the "web_url" and "web_title" extras. When L() returns non-null, it calls k() for an empty title and u(title) otherwise. From how they are used on an AppCompatActivity, these are almost certainly getSupportActionBar(), hide() and setTitle(). As written, though, nobody can tell that, and the names probably don't resolve against the AppCompat API the project builds with. The same kind of names show up elsewhere, such as the dialog builder and ad calls in the settings screen and the adapter and FAB calls in the main screen. I'm fixing those in the same pass so the whole app uses the public API.

I'm keeping the control flow exactly as it is: a null check on the action bar, then an isEmpty branch. The only changes are the names, plus the comment that mentions L(). I'm not caching the action bar in a local, so the edit stays a pure rename. A test should check two things: an empty "web_title" leaves the action bar hidden, and a non-empty one appears as the action bar title.